Three tests (HomeTopTest, FinishDialogTest, ScreenSaverTest) each repeat the same two steps: launch the app until Home shows its tabs, then put focus on the ホーム tab. The copies can drift apart. I want one shared way to reach that starting state, so the tests stay short and consistent.

Today each of these tests calls StartApp's launch with the predicate `it is HomeActivity && "マイページ" in visibleTexts(it)`. It casts the result to HomeActivity, then finds the view tagged HomeTab.Home in the window's decor view and calls requestFocus on it. The predicate waits for マイページ to be visible, which is how the tests know the tab row has rendered before they look for the tab view. If that wait condition or the focus step ever changes, every copy has to be updated by hand.

I'll add a companion helper next to launch in StartApp that does exactly these two steps and returns the HomeActivity, so callers keep the typed reference. It uses the default quiet and timeout values, as the callers do now. StartApp then needs the HomeTab and HomeActivity imports. In the three tests, the call to launch becomes a call to the helper. Their now-unused imports come out where they go unused: HomeTab in all three, HomeActivity in FinishDialogTest and ScreenSaverTest, and View and visibleTexts in ScreenSaverTest. Behaviour stays the same, so the existing tests remain the check. No new test is needed.